On the trip details screen, the map sometimes never renders. If the map provider cannot reveal the map, a loading spinner stays up forever. If a trip has only a start point or only an end point, nothing is drawn at all. Both cases should end in a proper state. The spinner should go away, and a lone known point should be shown on the map.

When the provider's capabilities lack MapCapability.REVEALABLE, the view returns early, but the progress bar it shows is never taken down. The user is left with a spinner that never stops. I'll call removeProgressBar() before that early return. The same early return exists in another map view variant that checks AnyMap.Feature.REVEALABLE, so that one needs the same fix.

The second problem is in the point comparison. Today it only handles latLngStart == latLngEnd, which covers both points being null and round trips. When exactly one point is null, the code falls through to the later path that expects both points, and that path probably draws nothing useful or fails. I'll widen the condition to also catch either point being null. Then I'll show whichever point exists through showRoundTrip, using latLngStart ?: latLngEnd. Reusing that single-point display seems better than writing a new marker path.

Tests should cover:
- only a start point, which should show that point;
- only an end point, which should show that point;
- both points null, where nothing is drawn and the map stays hidden;
- a non-revealable provider, where the spinner is removed.